The view binding classes for the schedule search screen, and the similar ones for conversation, ding select, group member and workbench, put an explicit cast in front of every `ViewBindings.findChildViewById` call. The lookup already returns the type the variable asks for, so the IDE and compiler flag every one of these casts as redundant. That noise hides real warnings. The casts should go from these bind methods, with no change in which views are required, which id gets reported when one is missing, or how a wrong view type fails.

In `bind`, `ActivityScheduleSearchBinding` sets `id` before each lookup. It then fetches `ivBack`, `listRefresh`, `llTopBar`, `rvList`, `searchEdit`, `statusView` and `tvCancel` in turn, each nested under a null check. Every fetch writes the target type twice, once on the variable and once as a cast on the result of `findChildViewById`. As I understand it, that method's return type is inferred from the assignment target, so the cast adds nothing and only draws redundant-cast warnings.

I'm dropping only the casts on those lookups. A rewrite to a shared helper or a lookup loop would make each view's required type less visible. It would also put at risk the rule that `id` names the first view that failed. The nesting, null checks and `id` assignments all stay as they are. I'm not touching the cast on `rootView` that the comment says must be a `ConstraintLayout`. That is a separate cast and is outside these lookups.

One thing I need to keep true: with a generic return, the compiler still inserts a checked cast at each assignment. So a view of the wrong type under an id should still throw `ClassCastException` at that line. That keeps comments like the one in `ActivityGroupMemberBinding` accurate. The same edit goes across the other binding classes that share this pattern. A test should cover three cases. A complete layout binds all fields. A layout missing one id reports that id. A mistyped view still fails with `ClassCastException`.